The war mode needs to work again with the game's current event and formation handling. Today the war code still builds its popups (defeat, victory, battle results, scout report) through the old event style. It also uses a setter on the formation description. It does not fit the current model.

Two rule and text bugs need fixing at the same time. The enemy's air strike on our rear is sized from its air defence when it should use its air force. The "back off" order is described by a hard-coded Russian string instead of a translated one.

After the fix, a war should be choosable, playable, logged and restorable as before.

The war code raises four kinds of popup through world.addEvent_. They are the defeat and victory notices, the per-battle results from genEventText, and the scout report. Each is built with the older parameters name, text, onShow and onDismiss, plus an i18n flag for the two notices and descr and multipleQueue for the two repeating ones. I'm moving War onto the event shape I'm adopting. That shape takes title, descrId, descrArgs, a condition, an effect and a notSerializable flag. The formation description is set the same way, so act() should assign descrId = "war_descr_enemy3" directly instead of calling setDescrId.

The mapping is mostly mechanical, but the split between "on show" and "on dismiss" disappears, so I have to pick an order. For defeat and victory, the log line went out in onShow and gameEnd ran in onDismiss. I'll put both in the effect, logging first, so the history entry exists before gameEnd(false/true) tears anything down. One consequence is that the game probably ends when the event fires, not when the player closes the popup. I should watch for that if a later screen transition depends on the dialog being dismissed. For the results and scout events the old onDismiss was empty anyway. The fight log keeps going into the effect. The scout report is already logged right after addEvent_, so its effect stays empty.

All four events get condition = { true }, because they are raised at the moment they should fire. They are also marked notSerializable. These are transient notices built from closures over fight text, a StringBuilder and the game-end callback. They cannot be restored meaningfully from a save, and the war state itself is what gets persisted. Dropping multipleQueue worries me a little. A second results popup must still appear on the next battle even if the previous one was just closed. How the queue treats repeated ids of non-serializable events still needs a look.

While in here I'm fixing two real bugs. In fight(), the branch for airSupportPower < 0 with a non-attack order reads enemy.getForce(ForcesType.AIR_DEF) into a variable named enemyAirPower. It then compares it against playerForcesPower * 0.4 and uses it to damage our REAR. That is plainly the wrong force; air defence does not bomb anything. It should be AIR. The other bug is the BACKOFF branch of the order description, which returns a literal Russian phrase while its neighbours go through i18n. I'll use a war_order_backoff key, which has to exist in the bundles for every language.

There is probably no cleaner alternative. Keeping a compatibility layer that still accepts the old names would leave two event vocabularies side by side. Rewriting the war popups as a different UI mechanism would lose the history log and the queueing that the other events share.

Tests should pin down the rules and the whole flow. For the rules, an enemy with large AIR_DEF and no AIR must not strike our rear in that branch. An enemy with enough AIR must cost REAR exactly its air times AIR_POWER. For the flow, a war is chosen on the start screen against the third enemy and forces are bought. The attack order is bought and removes the other orders. The scout report shows halfway through STEP_TIME and lands in the history log. After the fight the results title shows, the log entry carries the battle number and the attack order, and playerOrder resets to NO. Saving and reloading should restore the war, and winning or losing should reach the end screen.